The full-screen photo gallery does not work for a member's photos. It uses the old core Photo model, and its page views are created in a way that leaves their layout and child views unset. Opening a profile's photos full screen should show each photo, zoomable, with working paging.

Today the adapter's instantiateItem creates each page with the plain FullScreenImagePagerItemView constructor, and it types items against belrevia.core.utils.domain.models.Photo. The item view is now an @EViewGroup. When it is constructed directly, the AndroidAnnotations subclass never inflates the layout and never injects photoImage through @ViewById. So bind would dereference a null PhotoDraweeView, and setProgressBar would find no spinner. Creating the page through the generated FullScreenImagePagerItemView_.build(context) fixes both. I also switch the import to com.bratevan.net.mvp.models.photo.Photo so the adapter, the activity and the view all agree on one model. The realPosition mapping with position % getRealCount() stays the same, and it still depends on the count being non-zero.

The gallery activity also moves to the new Photo type and to proper pager and EventBus method names. A Robolectric test should open the gallery with three photos and start position 2. It should check that the title shows and that the counter reads "3 / 3". After paging forward, the counter should wrap to "1 / 3". Pressing done should finish the activity.